The post details screen's toolbar title does not come out as the formatted "x post" string with the author's first name filled in. It should read with the author's first name. Separately, the navigation class's construction and its post-details destination should be usable only within their own module, not from outside it.

When navigating to post details, ScreenNavigation builds the toolbar title from the author's first name. It takes post.member?.user?.fullName, splits it on spaces and keeps the first part. It then passes that name to resourceProvider.getStringById along with R.string.x_post. getStringById is probably a plain lookup that doesn't apply format arguments, so the name never reaches the string. The fix is to call formatString on the same resource provider with the same resource and name. The existing comment should keep holding. A null member, user or full name falls back to an empty string. An empty full name still yields the formatted string with an empty name.

While here, I'm narrowing visibility. The @Inject constructor becomes internal, and so does the PostDetails destination. Hilt should still inject the class within the module, but I still need to check that no other module constructs ScreenNavigation or builds PostDetails directly. A test should pin three cases. "Jane Doe" produces the formatted title for "Jane". An empty full name produces the formatted title with an empty name. A null member gives an empty title.